The exam tests keep their own way of reaching Home and of tapping list rows, separate from what the other screen tests already share. That means two copies of the same steps that can drift apart. The exam tests should use the common Home start and row lookup, so there is one place to maintain. Every exam test should pass unchanged in what it checks.

Today ExamFlow extends AppTest and carries its own home(), which seeds student 2's prefs, runs SyncActivity, waits for exam_config_date and opens HomeActivity. It also has tap(list, textId, text), which waits for a child whose given TextView shows the text and then clicks it. ContentListTest already extends StartedFromHome for the same kind of start. So I make ExamFlow extend StartedFromHome and delete its home(), tap and private row lookup, along with the imports only they used. Callers switch to home(false) and row(list, text).performClick(). Those match on text alone, so the text-view ids at the call sites are no longer needed. QuizTest's extra waits for the readings probably become redundant once the shared row lookup waits for the row itself, but I still need to confirm that.

In TimedTestTest, the private static row(RecyclerView, int) creates and binds a view holder for a position. Beside the inherited row(RecyclerView, String) it would compile as an overload, but the same name would mean "find a visible row by text" in one place and "bind a fresh holder at this position" in another. I rename it to bound and update its calls for positions 0 and 2. The test that opens a test by name goes through the shared row lookup. The assertions on the result texts and the stored test data stay as they are and still pin the behaviour.